The HTTP layer the engine uses still has rough edges that nothing checks. A request sent with no username and password should go through as an anonymous request. A header value that contains a colon, such as a time, should reach the server whole. A response with no body, such as 204, should still report its status and then an empty body. Cancelling a request should end the wait for its answer, not just hide the answer while the worker stays blocked. Real servers produce all of these cases, and the engine must not hang or lose data on them.

The current test covers a plain GET, a POST with a header and body, a multi-read file download, a cancelled request and a header line without ':'. The cancel check only proves that no callback arrives for context 14. It says nothing about whether the worker thread is still stuck reading from the "/slow" handler. That handler blocks until the test counts down the `slow` latch, so a worker that ignores cancel would sit there unnoticed. Nothing covers null credentials, a colon inside a header value, or a bodiless response either. So DalHttp probably has a gap or two in those paths that I still need to confirm in its request code.

For the header, I expect the split happens on every ':' rather than on the first one. The fix is to split only on the first colon. Request 17 sends "X-Nmc:at 12:30" with null username and password, and the "/x" handler echoes the header, so awaiting "data=GET at 12:30" pins down both behaviours at once. For the bodiless case I add an "/empty" context that answers 204 with length -1. The engine log must then show CPPResponseHeadCallback with code=204 and a CPPBodyGetCallback with length=0 for context 18. Reading the body stream of a 204 is the likely failure point, so the code should treat a missing stream as an empty body.

For cancel, suppressing the callback isn't enough. JNI_DAL_CancelHTTPRequest has to break the blocked read, probably by disconnecting the connection or interrupting the worker. The test sleeps 300 ms so the request is already waiting on "/slow", then grabs the worker through `httpthread`. I have to check whether that field exists and is reachable from the test. After cancelling, the test joins for at most 5000 ms and asserts the thread is dead. Only after that does it release the latch, so a worker that ignores cancel can't escape by finishing its read.

One more thing: if an assertion fails before `slow.countDown()`, `server.stop(0)` could hang on the blocked handler. So I also count down in the finally block. Counting down twice is harmless. Then context 16's bad header still has to fail at once, and the later update request must keep working after the cancel.